When a file has no extension but sits in a folder whose name contains a dot, the extension-to-.jpg rewrite cuts into the folder name and produces a broken path. Only the file's own extension should be replaced. Separately, the worker's stopped and idle flags must be reliably visible across threads.

Today the rewrite takes fileUrl.lastIndexOf(".") and, if a dot exists anywhere, replaces everything from it with ".jpg". For something like a path through "dir.v2/photo", the dot lies in the directory, so the result truncates the folder and drops the file name. The fix compares the dot's index with the last '/'. If the dot comes before the last slash, the file has no extension and the URL is returned untouched. I keep using lastIndexOf rather than parsing a URI, since the logic is already string-based. The same method exists in FileUploadTask, so I apply the identical condition there too. Tests should cover no dot, a dot only in a folder, a dot in both, and a normal extension. Backslash separators are not handled, and that probably needs a look.

The destroyed and idle fields in UploadWorker are plain booleans. Because the worker is a Runnable, they are probably written from one thread and read from another. Without volatile, the loop may never see a stop request, or callers may read a stale idle state. Making them volatile gives visibility without adding locking. That is enough for single writes and reads, but not for compound check-then-act sequences, which I should check in the code that uses these flags.